Reading a nested child model out of the flat buffer should yield the child's own type without a cast at the call site. Today every such read in the keyword-search user, page and group fragment models, and in the events models, needs an explicit cast, even though the same call already receives the child's class. These casts repeat long type names, make the generated models hard to read, and catch a mismatch only at run time rather than at compile time. The casts should disappear with behaviour unchanged.

In this constructor the user fragment model reads its children from the buffer at slots 3 through 6: profile picture, cover photo, bio text and mutual friends. Each read calls getFlattenable with the position, the slot and the child's class, and then casts the result to that same class. The casts are there because getFlattenable probably returns a general flattenable type rather than the type named by its class argument. So the class is given twice, once as an argument and once as a cast, and nothing at compile time ties the two together.

I plan to make getFlattenable return the type of the class it is given, and then drop the casts. The other way, a typed helper for each model, would add code to every generated class just to avoid one cast each. Dropping the casts does not change which slot is read or which class is asked for. A missing child still comes back as null, and a null can be stored in the field just as it was before. One thing I still need to check is that every field receiving a value has a type that accepts the class passed for it. The lines suggest this holds for profilePicture, coverPhoto, bioText and mutualFriends, but I want to confirm it against the field declarations.

The same cleanup goes into the page and group fragment constructors, which read their children at slots 4–7 and 3–6. It also goes into the lazy getters in the events models. Those getters read and cache a child only while the field is still null, and they keep doing that. Other callers of getFlattenable across the project need a look too, because any caller that relied on the general return type may now need its type inferred differently. Tests should check that these constructors still fill each field from the right slot, that an absent child leaves its field null, and that the project compiles without the casts.